On the flight action screen, the loading dialog stays up whenever the banner or list request returns a reply whose result is not "SUCCESS". It only closes on success or on a network failure, so a server error, or a reply with no body, leaves the user stuck behind a spinner. Any reply should dismiss the dialog, and the same applies to the similar screens that share this pattern.

In FlightActionActivity both getbannerlist and the list request show mLoadingDialog. Their onResponse handlers only act inside an if that checks for a non-null body whose result equals "SUCCESS". In getbannerlist the dismiss sits inside that branch, and onFailure also dismisses, as the comment there says. For the list request the class comment says the same: it dismisses only on SUCCESS. Any other reply, including a null body, falls through and leaves the dialog showing.

The least invasive fix is an else branch that calls mLoadingDialog.dismiss(), placed on both handlers. That keeps the success path exactly as it is and avoids reordering the data handling. I could hoist a single dismiss above the if, but every sibling screen (FlightTrainActivity, FlightLeaseActivity, FlightTrusteeshipActivity, PersonnelActivity, RepairActivity, FlightRoutActivity, ActionFragment) gets the same else-dismiss shape, so consistency wins. The class comment and the comment in getbannerlist both need rewording to say that every reply dismisses the dialog. A test should send a non-SUCCESS result and a null body to each request and assert the dialog is no longer showing, while success still fills beanlist and actionlist.